The tasks tests switch LaunchDarkly flags on by pointing a system property at a temporary JSON file. The property name is typed out by hand in the test, so it can drift from the name the flag-file reader actually checks. The tests should take the property name from the LaunchDarkly client so the two stay in step.

Right now TasksTest keeps its own companion constant, FLAGS, set to "recon.launchdarkly.flags". The flags() helper writes the requested flag names as a JSON object with each one true, then sets that property to the file's path. clearFlags() clears the property after each test. The test depends on that string matching what the LaunchDarkly client reads. If the two differ by one character, the flag file is ignored and flag-gated tests quietly run with the flags off.

I plan to drop FLAGS and use LDClient.FLAG_FILE_PROPERTY in both flags() and clearFlags(), importing com.launchdarkly.android.LDClient. The other option is to keep the local constant with a comment, but that is still two sources of truth. I am making the same change in AppTest, where SSO_USER_PROPERTY will point at SsoSignInActivity.USER_PROPERTY instead of a literal. I still need to confirm that LDClient exposes FLAG_FILE_PROPERTY and that it is visible to tests. The existing flag-gated tests, such as the APPROVAL and TDP_UPDATE cases, should still see their flags on. A quick check is to make sure some test fails when flags() is not called.